The property names on deposit limits and the related payment-option models are inconsistent. Some repeat the type they belong to, like oneDayLimit and groupLimit, and some have an unclear numeric suffix, like currency2. Rename them to short, consistent names so the models read cleanly and match each other.

In mapLimits, DepositLimitsMapper copies oneDayLimit, sevenDayLimit and thirtyDayLimit from a nullable DepositLimitsResponse into DepositLimits. Any missing value falls back to BigDecimal.ZERO. The "Limit" suffix only repeats the class name. The same clutter shows up elsewhere: OptionsGroupResponse has paymentGroupType and groupLimit, and InstrumentAmountResponse has currency2 and amount2, where it is unclear what the 2 means. I am renaming these to one, seven, thirty, type, limit, currency and amount.

This is a rename only, so every fallback stays as it is. Limits still default to zero, and instrument amounts still default to an empty currency and -1. Both the response and the domain classes change, and every consumer of those fields needs updating. If the response types are deserialized from JSON, their serialized names probably have to keep the old keys, which still needs a look. Mapper tests should confirm that each field is carried through and that a null response still gives the same defaults.